The Robolectric test classes label themselves and their methods with job numbers ("Jobs 27 and 28", job27…, job28…). Those numbers point to an external list that readers don't have and that drifts. Tests should be named and described only by the behaviour they check, so they stay readable on their own.

Right now RentTabJobsTest has a class comment that starts "Jobs 27 and 28:", and its two test methods are prefixed job27 and job28. The rest of each name already describes the behaviour: filtering bike models and opening one, and nearby stores sorted by distance with their bikes and navigation. The number adds nothing a reader can use, and it would mislead if the job list were renumbered. So I'm dropping the prefix and lower-casing the first word to get filterBikeModelsAndOpenOne and nearbyStoresByDistanceTheirBikesAndNavigation. The comment keeps its description and loses the job range.

The same cleanup applies to the other *JobsTest classes: HomeTabJobsTest, ExamJobsTest, CompanyJobsTest, OrderJobsTest and the rest. That keeps the suite consistent. I'm not renaming the classes themselves, since other code refers to them, for example VerificationJobsTest.PHONE. Test bodies stay untouched. I still need to check that nothing refers to the old method names, such as run configurations or filters that select tests by name. A compile plus a full test run should confirm every renamed test is still discovered and passes.